In the Sand Pay payment screen, saving the payment QR code goes through an image helper whose name, `e`, gives no hint of what it does. The helper's name should say that it saves an image to the album, so that this call site and any others make sense to someone reading them.

Right now ShanDePayActivity's save flow runs on Dispatchers.IO. It hands qrBitmap, the path from FileUtil.getImageSavePath and Bitmap.CompressFormat.JPEG to ImageUtils.e. Then on the main thread it checks whether the returned path is null, shows the failure toast if it is, and otherwise carries on with the pay-type-specific behaviour. The name `e` is unclear, so the comment above the call has to explain what it does. I am renaming the helper to save2Album and keeping its signature and null-on-failure contract exactly as they are. That way this caller needs nothing more than the new name, and the surrounding comment stays accurate.

A wrapper that keeps `e` would leave the unclear name in place, so a straight rename is cleaner. The definition in ImageUtils has to change along with it, and every other call to ImageUtils.e in the project needs updating too. I still need to search for those. Behaviour should not change. A check on the save path should still show that a successful save returns a non-null path and a failed save returns null, so the failure toast still appears.